The recharge chooser in the personal center is wired wrong. It shows the personal-info management layout instead of its own recharge layout. Picking Alipay opens the charge record screen, and picking phone opens Alipay. Each option should lead to its matching recharge screen so users can actually top up.

Today PersonalInfoMgrRechargeChooseActivity calls setContentView with layout_personal_info_mgr_activity, so the chooser renders the management screen rather than recharge choices. Its two handlers are also off by one. rechargeByAlipay starts ChargeRecoderAcitiviy, a record screen rather than a payment one. rechargeByPhone starts AlipayRechargeAcitiviy. This looks like copy-paste drift. The fix is to point the activity at layout_personal_info_recharge_activity, send Alipay to AlipayRechargeAcitiviy and send phone to PhoneRechargeAcitiviy. The odd "Acitiviy" spelling should stay, because other code refers to these classes by those names.

The recharge layout probably has to exist and hold whatever ids initView looks up. PhoneRechargeAcitiviy has to exist and be declared in the manifest. Both still need a check. The recharge() stub in PersonalInfoActivity should open this chooser, or the screen can't be reached at all. A Robolectric test should log in, start the recharge, tap each option, and assert the class name of the next started intent.